The helper that puts a map value into a view is called by an unreadable name, u628ufe99u630u646_2.فمضﺝ. It is used across adapters and fragments, and nobody can tell from the call what it does. It needs a plain, descriptive name so binding code reads clearly.

In this adapter, onBindView casts the binding to ItemButtonBinding and passes the item map, the "name" key and idb.text to u628ufe99u630u646_2.فمضﺝ in androidx.core.content.res. The class name and the method name are both unclear. The same call appears in IptvAdapter, MusicAdapter, MusicSniffAdapter, MovieButtonAdapter, AbbreviationAdapter, HomeOneFragment and PostRunnable. The fix is a pure rename: the class becomes BindingSteps and the method becomes showValue. The package, the argument order and the behaviour stay the same. I am not wrapping the old name or adding a delegate, because that would keep the unreadable name alive.

Every import and every fully qualified call has to switch together, or the build breaks. That includes the other files I haven't gone over yet. The keys differ per caller, such as "name", "名称", "链接", "SONGNAME" and the config keys, but they pass through unchanged. The existing comment about the ItemButtonBinding cast still applies as written. A compile of all callers is the main check. A simple test could confirm that binding a map with "name" still sets the text view as before.